In-house video ads begin fetching their video only when they are played, so playback can stall, especially on weak connections. When an ad's play URL is already known and its video isn't saved locally yet, the video should be downloaded ahead of time so it is ready when shown.

At the moment VideoDownloadHelper only does service binding. Nothing fetches an ad's video before playback. An AdContract can carry videoInfo, and VideoCacheManager may already have an entry with a resolved url for that video's mId. So I can add a static entry point, callable from Java through @JvmStatic. It takes a context and a possibly null ad. It bails out when the ad or its videoInfo is null, when isValid() is false, or when there is no cached URL. In those cases there is nothing to download, and resolving a URL here would be a separate job. It also skips when a file named by the video id already exists in the share directory from SocialFileUtils.getShareDir(context, false). That check avoids duplicate downloads.

I hold a single VideoDownloadManager, built lazily on the application context so it never keeps an Activity alive. I mark the method @Synchronized so concurrent callers don't create two managers or race the exists check. Whether startDownload itself de-duplicates in-flight jobs still needs a look. Tests should pin down each early return, that an existing file suppresses the download, and that repeated calls reuse one manager.